Several comments in the recycler-list fragments name methods that do not exist under those names, such as bindItem, getItemLayout, refreshData and onResponse, where the real overrides are onBindItem, getItemType, onRefresh and onResult. Anyone following these comments to find the code they describe is misled. The comments should name the methods that actually exist.

In this fragment, two comments say that "bindItem" depends on the invariant they describe. One covers allMessage, postTypes and repliesByMessage being filled in the same order so that a single row position indexes all three. The other covers the collapsed reply count, where at most 2 replies show and a count above 2 means the adapter is expanded. The binding override in these RefreshRecyclerFragment subclasses is probably onBindItem, as it is in ReleaseSuccessFragment. So a reader searching for bindItem here finds nothing, and the invariant loses its link to the code that relies on it.

The fix only renames the method in both comments. The reasoning they record stays the same, and no code behavior changes. Sibling fragments have the same stale names, so I am correcting them together. I have to check each name against its own class, though. SearchGoodsListFragment implements RecyclerBaseAdapter.ItemBinder and may really have a bindItem, so there I keep it. Since only comments change, there is nothing for a test to pin down.